The player settings handler builds track selection overrides for video quality, audio, and subtitle choices using an unclear helper, `g_2.s0`, imported from `k9`. It is opaque to readers and ties this file to a dependency that should not be needed. The same single-index track list should be built in a plain, readable way so the code is easier to maintain, with no change in behaviour.

Right now there are three places in PlayerSettingsAction that build a TrackSelectionOverride: the video quality row, the audio option, and the subtitle option. Each one passes the media track group together with `g_2.s0(index)`. All three wrap a single track index, and TrackSelectionOverride takes a list of track indices. So the helper is probably just making a one-element list. `listOf(index)` from the Kotlin standard library does the same job with no odd import. Once those calls go, the `k9.g_2` import has no users and can be deleted.

I prefer `listOf` to keeping a local wrapper, because it states the intent directly. It does not matter that the list is read-only, since the override only reads it. I still need to confirm that `s0` really returns a single-element list and does nothing else, such as boxing to a specific list type or wrapping differently. Other files may still use `g_2`, so I need to search for them before removing anything more. A test should check that picking a quality, audio, or subtitle option produces an override whose track list holds exactly that one index. For audio and subtitles it should also check that the track type is re-enabled.